Saving a signature or text image is unreliable. When external storage is not mounted, every save goes to one unnumbered file in the app's own folder, so each save overwrites the previous one. The toast then points at the wrong folder. The output stream is never closed, so the PNG may be incomplete. A save that fails still reports "Save to : …". Stickers built from a view that has a background show only the background, without the view's content. Picking a gallery picture that fails to load does nothing visible. Saves should get numbered names, report failure honestly, and stickers and picture errors should behave sensibly.

Right now the save path in StanderdActivity has two branches. With external storage mounted, it builds a numbered name from signaturePrefix and count under the external folder, and it probably opens `out` there, catching FileNotFoundException. Without it, outputFile is just `new File(getFilesDir(), signaturePrefix)`. That name has no counter and no ".png", and extStorage keeps whatever value it had. After that, the shared try block always assigns `out = new FileOutputStream(outputFile)`, even when the external branch already opened a stream. It compresses the bitmap and never closes the stream. The toast then says "Save to : " plus extStorage whether or not anything was written.

For the internal fallback, I set extStorage to getFilesDir() and use the same `signaturePrefix + count + ".png"` name as the external case. Saves then stop overwriting each other, and the toast names the folder actually used. In the shared try block, I open a stream only when `out` is still null. That means one stream per save, and a stream the external branch already opened is reused instead of being replaced. After compressing, I close it, and only then set a local `saved` flag. close() throws IOException, so the catch widens from FileNotFoundException to IOException. The toast picks between "Save to : " + extStorage and "Could not save the image" based on `saved`.

The edge case I care about is a target path that can't be opened, for example a directory sitting where signature_N.png should be. The external branch's open fails and `out` stays null. The shared block then retries, throws again, and lands in the catch with `saved` false, so the user sees the failure message. I'm keeping the media scan as it is. It already ignores its own errors.

The sticker code currently draws either the background or the view, never both. So any view with a background renders without its text or content. I draw the background when it exists and then always call v1.draw(c). The view's own draw probably paints its background again, which looks harmless. In the gallery handler, the cursor is closed only on the success path, and the catch is empty. I hoist `cursor` out of the try, close it in a finally when it's non-null, and show "Could not load the picture" on failure.

MasterActivity's save gets the same treatment: a numbered fallback name, closed streams, a failure toast, and no share screen on failure. ShareActivity needs a file Uri because the path is a plain file path. Tests should pin down three things: the fallback file is "signature_1.png" in getFilesDir, later external saves are numbered, and a directory blocking "Square Effecto/DCIM/signature_3.png" produces the "Could not save the image" toast.